The assemble solver node class is hard to read and review because its locals and parameters carry placeholder names such as `s`, `solverRunState2`, `solverRunState4`, `solverFeature2`, `nativePropBuilder2`, `matrixID2`, `array` and `choiceProp2`. In `runSolve` especially, it is easy to mix up the caller's run state and the current one, or to lose track of which state the eliminated (Femlin) pass uses. I want these names to say what each value is, so the two-pass assembly logic can be followed and maintained safely. Behaviour must stay exactly the same.

Right now `runSolve` takes two `SolverRunState` parameters that differ only by a trailing digit. The first one, `solverRunState`, is the state the caller reads the secondary result from. The second, `solverRunState2`, is the one we check, read the primary result from, and write into. A third state, `solverRunState4`, is either a fresh `SolverRunState` copied from the first parameter or an alias of the second, depending on `hasAssembleOutput`. With these names it is very hard to check the comments that explain which secondary result the caller ends up with.

I'll rename the parameters after their roles. `outerIn` is the caller's state, which receives `setSecondaryResult`. `currentOut` is the state being filled. The Femlin state becomes `femlinState`. The flow stays the same. When assembled output is requested, `currentOut` gets new `NativeArgs`, `outerIn` shares that object, and one assembler run feeds both the Assemble and Optimization `assembleInto` calls. When Femlin output is requested, `femlinState` is a copy of `outerIn` if the assemble pass already used `currentOut`, and is `currentOut` itself otherwise. Only in that second case is `outerIn` pointed at the Femlin result. The reset of `NativeCallbacks` in the `finally` block is not touched.

The remaining renames are smaller but follow the same idea. In `postCreateInit`, `solverFeature2` is really the last study-step node ahead of this one, so it becomes `studyStep`. In both `createAssembler` and `createFemlinAssembler`, the two `NativePropBuilder` parameters are the input props and the results, so they become `props` and `results`. `matrixID2` becomes `matrixID` since there is no other loop variable to clash with in that scope. `array` in `addProp` and `addFemlinProps` becomes `collectors`. In the property group, `choiceProp2` becomes `eiguse` and `property` becomes `eigref`, matching the keys they register. The constructor's `s` becomes `tag`, passed straight to `super`.

I considered going further, for example pulling the duplicated genConv lookup into a helper or merging `addProp` and `addFemlinProps`. I'm not doing that here. The two genConv defaults differ on purpose: false for the standard assembler, true for Femlin. Folding them together risks a silent behaviour change. Keeping this purely a rename keeps the review trivial.

A few things need checking. `createAssembler` carries `@Override`, and `createFemlinAssembler` is protected, so subclasses may override both. Java parameter names are not part of the signature, so overrides still compile. Renaming `runSolve` parameters also does not affect callers. I need to make sure no inner scope already declares `tag`, `props`, `results` or `collectors` in a way that would shadow a field. `this.sequence.tag()` is a method call, so the `tag` constructor parameter does not collide with it. I should also confirm that the new local `eiguse` does not shadow anything in the property group's `addProps`.

No test should change behaviour, so existing tests must pass unchanged. The cases worth having are the ones the clearer names make easy to state. With only Femlin output on, the caller's secondary result is the Femlin result. With both outputs on, the caller keeps the first pass's result while Femlin writes into a separate copied state. With neither on, no secondary result is set. `postCreateInit` should pick the last study step that comes before this node.